Tests that take camera photos depend on FileProvider's static roots cache being cleared by hand. Each such test has to remember to call a helper that lives in another test class. Any test that forgets can be refused its camera file because roots were read in an earlier test's storage folder. The reset should happen for every test automatically.

Today PInformationActivityTest imports forgetFileProviderRoots statically from DetailActivityTest and calls it before building the activity. DetailActivityTest does the same in cameraPathOutlivesRecreation. The helper clears FileProvider's private sCache map by reflection, because the tests share one JVM. Without the clear, roots cached against an earlier test's storage folder reject the current test's file. This is an opt-in reset: one test class depends on another's helper, and a new camera test can easily miss it.

TestAppContext already clears per-test static state, such as the bus's handlersByType, inside a reflective try block. I'm moving the sCache clear there, beside the other resets, and adding FileProvider's roots to its doc comment. After that the static import and the call in this file go away. The helper and its imports in DetailActivityTest go too. The existing camera-path tests should keep passing without any explicit reset, in any order.